SignStatusDelegate still implements its own AppComponentContext type, with its own lifecycle, registry and state-keeper types and long getter names. Other wrappers in the project are moving onto the shared ComponentContext interface, and this class is falling out of line with them. The sign-status screen delegate should take and expose the shared component context, so it can be passed wherever that context is expected. Its behaviour should not change: every context member still comes from the wrapped context.

Today SignStatusDelegate wraps an AppComponentContext and forwards getLifecycle, getLifecycleRegistry, getInstanceStore, getStateKeeper and getScope to it. It returns the App-prefixed lifecycle, registry and state-keeper types. Sibling classes such as SignGatewayOnboardingComponent, ScopedStateHolder, ComponentHolder5 and WorkNoteComponent implement ComponentContext, whose members are the short accessors a(), c(), d(), e() and f(). They return Lifecycle, LifecycleRegistry, InstanceStore, StateKeeper and ComponentScope2. Because of that mismatch this delegate can't be handed to code written against the shared interface. I want it on the same contract rather than adding an adapter around it. An adapter would just be one more layer of pure forwarding.

I change the implemented interface, the delegate field and the constructor parameter to ComponentContext, and rewrite the five overrides as pure forwards to delegate.a(), c(), d(), e() and f(). The short names are unclear, but they are what the interface defines, so I keep them as they are. The constructor logic that builds mergedItems from signedWaybills and failedWaybills is untouched. Whoever constructs this delegate must now pass a ComponentContext, so call sites probably need a look, as does any code that still calls the old getter names on it. A test should check that each accessor returns exactly the wrapped context's object, and that the built list doesn't change.